After an operation is dragged in the simulation tree table, its successors are checked and rescheduled. Without overlap code "A", a successor's earliest start always comes from the end of the dragged operation, not its immediate predecessor. Successors should never start before the preceding operation finishes.

Before the loop over nachliste, aktAg is set to this.simag, so it probably stands for the operation preceding the current successor. The overlap branch for code "A" already uses aktAg's start, its transfer time (getTlZeit) and aktAg itself in addOrRemoveTlZeit. The default bound, though, is taken from this.simag.getGesamtEnde(). On the first pass the two are the same object. If aktAg moves on to the successor just handled later in the loop (which I still need to confirm), then from the second successor on the non-overlap bound still points back to the dragged operation. That would let a successor start before its real predecessor ends. It also contradicts the overlap branch.

The fix is to take the default bound from aktAg.getGesamtEnde(). The material-ready time and the other predecessors' ends are still applied on top of it. A test should drag an operation that has a chain of at least two successors without code "A". It should assert that each successor starts no earlier than its immediate predecessor's end, and that a single successor is scheduled as before.